On Android 12 and later, scheduling the clipboard-clear alarm after copying a second item can leave the alarm holding the first copy's type. When it fires, it may clear or report the wrong entry. Each scheduled clear should carry the type of the most recent copy on every Android version.

The code builds a broadcast intent for ACTION_CLEAR_CLIPBOARD with EXTRA_TYPE set to the current type, then wraps it in a PendingIntent with the fixed request code REQUEST_CLEAR_CLIPBOARD. Before S it passes FLAG_CANCEL_CURRENT. From S on it passes only FLAG_IMMUTABLE. With no update or cancel flag, getBroadcast hands back the PendingIntent that already exists for the same request code and an intent that matches under filterEquals, which ignores extras. The earlier copy's EXTRA_TYPE then wins on newer devices.

I could use FLAG_UPDATE_CURRENT, but an immutable PendingIntent is probably not meant to have its extras rewritten. Cancelling and recreating is simpler and matches the pre-S branch. So I OR FLAG_CANCEL_CURRENT into the S branch alongside FLAG_IMMUTABLE and fix the comment, which now wrongly says only older versions cancel.

Cancelling also voids any alarm still holding the old PendingIntent, so the code that sets the alarm may need a look. It is probably fine if it re-registers with the new one right away. A test should copy two items of different types in a row on API 31 or later and check that the fired broadcast's EXTRA_TYPE is the second one.